The test helper that follows the screen an activity starts next only works when that screen was started for a result. A plain start is never picked up, so the helper never returns it. Each start also leaves a stale record that later checks in the test trip over. It should handle both kinds of start.

Right now `follow` polls with `until` until `getNextStartedActivityForResult()` returns something. Then it builds the target activity from that intent and stores its request code in `REQUESTS`. If the source calls a plain start, nothing shows up in the for-result record, so the wait never ends. There is a second problem. Robolectric's shadow probably logs a for-result start in its plain started-activity record too. Taking only the for-result entry leaves the plain one behind, and a later `getNextStartedActivity()` in a test returns the old intent and not a newer one.

So I'll let the wait also end when `peekNextStartedActivity()` shows a plain start. After that I always take the plain record with `getNextStartedActivity()`, so both records are consumed. I'll build from the for-result intent when there is one and fall back to the plain intent when there isn't. With no result involved I'll store -1 as the request code. This probably assumes both records refer to the same start, and that is worth checking. Tests that read the start records directly also need to take both. The timezone check in `SettingsJobsTest` is one example. A test should pin down that both plain and for-result starts are followed, and that a later check sees only newer starts.